The recording popup keeps using views inflated from the first Activity that opened it. When it is opened from a different Activity later, it stays tied to the old, possibly finished one, which can fail or leak. Separately, stopping a recording that produced no data can throw and crash the app. The popup should bind to whichever Activity shows it, and stopping should never crash.

Right now `SoundRecordUpload` is a singleton. It inflates its views through `iniView()` only when `popupWindow` is null. Later show calls rebind `mContext`, the callback, the upload URL and the title, but they keep the content view built from the first Activity's context. If that Activity has been destroyed, showing the popup anchored in a new Activity uses views from a dead context. I'll keep the reuse but check whether `popupWindow.getContentView().getContext()` is the incoming context. If it differs, I inflate again. That keeps the cheap path for repeated calls from the same screen. The alternative of always inflating would throw away that saving. The comparison is by reference, which fits because Activities are distinct objects. `AudioPopupWindow` has the same early return in its own `iniView()`, so it needs the same context check there.

The other crash comes from `mediaRecorder.stop()`. It throws a RuntimeException when no valid data was recorded, for example when the file is empty because the record permission was denied, or when the user stops right away. Both stop sites need to catch that exception so that `release()` and the null reset still run. Tests should show a popup from two Activities and check that the second gets fresh views, and check that stopping immediately after starting does not crash.